When the configured server host begins with "https://", the local per-server database file name keeps the scheme, so it ends up with slashes and a colon in it. The file should be named from the bare host whatever the scheme, so caching and the deletions on user switch, logout and server change keep working.

Right now DBManager.getInstance takes the "host" value from shared preferences and builds the database file name with host.replace("http://", "") + ".db". A host starting with "https://" comes through unchanged, so the name keeps "https:" and the slashes. Such a name is probably not a valid database file name. It still matches what other screens compute, since they use the same replace. I strip the scheme with replaceFirst("^https?://", ""), which handles both schemes. Because it is anchored, it only touches a prefix and leaves any later "http://" text alone, which plain replace would not.

The deletion sites have to compute the same name or they miss the file. HostSettingActivity, SettingActivity and LoginActivity each call deleteDatabase with the old replace, so all of them get the same expression. I update the class comment too. A test should check that http and https hosts give the same name, and that a host with no scheme is unchanged.